Both station fragments, MetroFragment and MetroMapFragment, hold the shared MetroState singleton in a public field called `appData`. The name says "application data", but the object is the metro state: the loaded metro JSON, language updates, cleaned station names and network checks. Code that reaches into these fragments from other classes, such as the panel slide callback and the adapter that fills the station card, reads as if it were touching a generic data bag. The field should be named after what it holds, consistently in both fragments and everywhere it is accessed, with no change in behaviour.

Today MetroFragment and MetroMapFragment each declare a public final `appData` set to `MetroState.getInstance()`. Every station display path goes through it: showStation, the three places that fill `stationCard` with a cleaned station name and call `updateLanguage`, and MetroMapFragment's showStationInfo and showStationFromLayer. The field is also read from outside. PanelCallback uses `f.appData.isNetworkAvailable` and `f.appData.metroData` for both fragment kinds. TypedAdapter casts its target to MetroFragment and reaches into `appData` for the title, the language update and the closed-station `d_msg`. So the name leaks well beyond the fragments, and it describes the object poorly.

I'll rename the field to `metroState` in both fragments rather than hide it behind a getter. The field is already public and final, and the outside callers read it directly. A plain rename keeps their shape and only changes the identifier.

Locals need attention. MetroMapFragment has a method that already declares a local `MetroState metroState = appData`. After the rename, that initializer must become `this.metroState` so the local doesn't read itself. In showStationInfo and showStationFromLayer I'll rename the `final MetroState appData` locals to `metroState` and assign from `this.metroState`, so the name means the same thing everywhere. In MetroFragment, showStation keeps its local `state`, which now reads from `this.metroState`.

Because this is a public field, every external access has to move in the same change. That means the two blocks in PanelCallback and the TypedAdapter lines. I also still need to search the project for any remaining `.appData` reads on these fragments. There is no behavioural change, so the main check is that everything compiles. Beyond that, it is worth testing that tapping a station still sets the title and subtitle, that a closed station still shows `d_msg`, and that expanding the panel offline still centres the backup map.